In BaseDialogFragment, the dialog window background is built from a bare integer literal, so a reader has to know that 0 means a fully transparent colour. The code should state that the background is transparent, in line with the cleanup of magic numbers elsewhere, and keep the look unchanged.

BaseDialogFragment builds a dialog with no title and sets its content view. It then gives the window a ColorDrawable made from the raw int 0. That value is ARGB zero, so alpha is zero and the background is transparent. The nearby comment calls the result "translucent", but the literal says nothing about that. Color.TRANSPARENT has the same value, 0, so using it changes no behaviour. It only makes the intent readable. The only other edit in this file is an import of android.graphics.Color. I am not using a colour resource or a theme attribute, because that would add indirection for a fixed value.

The same kind of cleanup is happening in other files. A transition code becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, and permission and result codes become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. A test, if one is wanted, would check that the dialog window background is a ColorDrawable whose colour is 0, the same as before the change.